The tracker's method names say one thing but record another. Translation "activated" is logged as translation started, "deactivated" as translation completed, a quick-response selection as a message read, and "error sending message" as a generic error. Callers are misled about what gets recorded. Method names should match the events they actually emit.

Right now MessageEventsTrackerImpl overrides trackTranslationActivatedEvent, trackTranslationDeactivatedEvent, trackMessageQuickResponseSelectedEvent and trackErrorSendingMessageEvent. Three of them need KDoc notes to explain the gap: activation is recorded as translation started, deactivation as translation completed, and a quick-response selection as the factory's message-read event. The fourth name, trackErrorSendingMessageEvent, is narrower than what it records, which is a generic error from ErrorMessageMetadata. I think the names are the problem, not the bodies. I rename them to trackTranslationStartedEvent, trackTranslationCompletedEvent, trackMessageReadEvent and trackErrorEvent and drop the notes, since the names now say it. Another option is to add real "activated" and "quick response" events to the factory, but that changes what analytics receives. Renaming keeps the emitted events and parameters exactly as they are.

These are overrides, so the MessageEventsTracker interface needs the same renames. Every call site, and any fakes or mocks of the tracker, also need updating. I still need to check where those are. Tests should pin down that each renamed method still emits the same factory event as before, that the feature-flag gating in the bodies behaves unchanged, and that error metadata still passes through untouched.